This scope holder is typed directly against the Kotlin standard library and kotlinx coroutine classes: its context fields, constructor, scope interface, job cast and companion marker all use them. Neighbouring code has already moved, or is moving, onto the project's own context, scope and job abstractions. The holder therefore no longer fits the code that creates and uses it. It should be expressed purely in the project's own types, with no coroutine-library imports. Its behaviour must not change: the context is built lazily once, and a holder released before first use still yields an already-failed job.

Today the holder implements CoroutineScope alongside RememberLifecycleListener. It stores callerContext, extraContext and a volatile cachedContext as CoroutineContext. In getCoroutineContext it reads the cache without the lock. If the cache is null or the UNINITIALIZED sentinel, it builds an error context outside the lock: an ExceptionForwarder when the caller context carries a CompositionErrorContext, otherwise the empty coroutine context. Under the lock it rechecks the cache. When the cache is null, it combines the caller context, a RateLimiter wrapping the caller's job, the extra context and the error context. When the cache holds the sentinel, it builds the same combination but completes the RateLimiter exceptionally with ScopeForgottenException first. The result is stored back into the cache. releaseContext swaps a null cache for UNINITIALIZED.

The need is consistency, not a bug. The surrounding classes now take a CoroutineScopeOwner, hold a JobHandle and merge ExecutionContext2 values. BannerScrollAnimator's constructor and CoroutineContextUtils.mergeContexts are examples. While this holder advertises itself as a library CoroutineScope and hands out library CoroutineContext values, it sits on the wrong side of that line. Callers would need conversions or casts to use it.

I will map each library type to the project type that the other files already use. The scope interface becomes CoroutineScopeOwner. Every context field, parameter, local and the getCoroutineContext return type becomes ExecutionContext2. EmptyCoroutineContext.INSTANCE becomes EmptyContext2.INSTANCE. The cast on the job lookup becomes JobHandle. The Companion constructor takes DefaultConstructorMarker5, matching BannerScrollAnimator's Companion. I could add adapters at the boundary and leave the holder on library types, but that adds a translation layer without removing anything. The sibling files already commit to a direct switch, so this class follows the same pattern. The double-checked locking, the lock object and the build order stay exactly as they are.

Several assumptions need checking rather than trusting. UNINITIALIZED is a NoopCoroutineContext that gets stored in cachedContext and compared by identity. NoopCoroutineContext therefore has to be assignable to ExecutionContext2, and I need to confirm that. ExceptionForwarder and RateLimiter are cast to ExecutionContext2, so both must actually implement it, or the casts fail at runtime. RateLimiter's constructor must accept a JobHandle, and completeExceptionally must still exist on it. callerContext.get has to work with CompositionErrorContext.Key and TypedCodec.JOB_KEY under the new context type. plus must return ExecutionContext2 so the chained calls still type-check.

Beyond this file, everything that constructs a RememberedScopeHolder or reads it as a scope probably needs its argument and variable types updated. I also still need to look at the other call sites, and at whatever handles the released, already-built case in releaseContext. Any code that passes this holder to a launch helper must accept a CoroutineScopeOwner, as CoroutineLauncher3.launch appears to.

A test should pin down the lifecycle, since that is where a wrong type mapping would show up. First, calling getCoroutineContext twice returns the same instance. Second, the job it carries is a child of the caller's job. Third, calling releaseContext before any access and then getCoroutineContext yields a context whose job has already failed with ScopeForgottenException. Fourth, when the caller context has a CompositionErrorContext, the resulting context includes the forwarding handler. When it has none, the error part is empty.